The drive-time parsing method in DStreamFrame names its two colour variables a1 and a2. Nothing in those names says which colour belongs to the average time and which to the current time. Anyone reading or editing the parser has to trace the code to learn that a1 goes with avg and a2 with curr. I want the colour variables renamed so their purpose is obvious, with the parsing behaviour and the returned array left exactly as they are.

The method takes a driveTime string in one of two formats, for example "G-40~Y-60" or a single segment. It splits the string on the separator into avgTime, then splits each segment on "-". The letter prefix becomes a Color (G is green, Y is yellow, anything else is red), and the part after the dash becomes the text. Both colours start as red. The method returns early with whatever it has parsed so far when the input is empty or when a segment does not split into exactly two parts. The result is always an Object array ordered as avg, its colour, curr, its colour. The colours live in a1 and a2. Those names are easy to mix up, and the early returns in several places make it even easier to put a1 and a2 in the wrong slots.

The fix is a pure rename: a1 becomes avgColor and a2 becomes currColor, so each colour is named after the text it goes with. I'm not restructuring the method or changing the return type to a small holder class. That would reach callers that index into the array, and this change is only about readability.

Every use has to change together: the declarations, the three colour assignments in each branch, and all four return statements. The order in each return must stay avg, avgColor, curr, currColor. A test should confirm the outputs are unchanged: "G-40~Y-60" gives green/40 and yellow/60, an empty string gives red/"" twice, and a malformed second segment keeps the first segment's parsed values.